The type-conversion helpers in TypeInquisitor (parseFromString, convertToString and getValueFromString) declare and throw a bare java.lang.Exception when they meet an unknown type cookie, an unknown type name, or a ClassCastException. Because of this, callers have to catch Exception, which also swallows unrelated runtime failures, and they cannot tell a type problem from any other error. The helpers should report these failures as a specific, checked, type-related exception that callers already know from the metric spec. The messages and the null-handling behaviour should stay as they are.

Today all three static helpers throw a plain Exception. parseFromString returns null for a null source string before it looks at the cookie. Otherwise it throws "ESEType: Tried to write unknown type: " plus the cookie on the default branch, and it rewraps any ClassCastException using only its message. convertToString follows the same pattern for a null value and uses the "convertToString unknown type" message. getValueFromString falls through to "Error for: " plus the name when no flag matches, and that covers a null name too. The javadoc says it throws Exception on an unknown type attribute.

I want to narrow this to TypeException from com.dorratra.introscope.spec.metric rather than invent a new local class. That type already expresses "metric type problem" and is probably what other spec code throws, so callers can share one catch. Only the exception class changes: message texts, the early null returns and the switch logic stay the same. The ClassCastException wrapping still keeps just the message, so the original cause is lost as before. I will leave that alone for now, but it is worth a look if TypeException takes a cause.

Callers need checking. Any caller that catches Exception still compiles, but it may be worth tightening it to TypeException. The catch must not become unreachable, so I need to confirm that TypeException is checked and that it has a String constructor. The import and the javadoc @throws both need updating. Tests should check that an unknown cookie in parseFromString and in convertToString throws TypeException with the same message. They should check that an unlisted, null or wrong-case name in getValueFromString throws TypeException. They should also confirm that null inputs still return null even when the cookie is unknown.